The seeking-comfort sequence in this dialogue world starts its timed action through a redundant cast wrapped around the whole anonymous action. The cast obscures the chain and makes the callback code harder to read. The same clutter appears across the other dialogue and scene worlds. The chain should read plainly and behave exactly as it does today.

In `SeekingComfortSequence.onStart`, the code builds an anonymous `TimedFunctionAction`. It plays the voice and the "in" animation, then the "out" animation after delays. It hands `SeekingComfortSequence.this::startSequence` to `setTask` and then calls `startIn` on `NDialogueWorld.this.getActionTarget()`. The whole `new ... .setTask(...)` expression is wrapped in `((TimedFunctionAction) ...)` before `startIn`. Since `setTask` probably already returns a type that offers `startIn`, the cast adds only noise. Its brackets enclose an anonymous class many lines long, so it is easy to misread where the chain ends.

I could pull the action into a local variable instead. A plain fluent chain is simpler, though, and it matches the matching cleanups in the W, Q and Y dialogue worlds. The anonymous class body stays as it is, including private helpers such as `afterVoice`. The receiver and `NDialogueWorld.this.getActionTarget()` are unchanged, so runtime behaviour should not move. The main check is that the file still compiles. A test should confirm the sequence still plays the voice and "in" animation and then reaches `startSequence`.